Timezone lookups currently reuse the app's main HTTP client, so the user's cloud access token and the token-refresh behaviour also reach the third-party timezone service. The token should go to the cloud API only, while timezone calls keep the shared cache, timeouts and User-Agent header.

`provideTimezoneRetrofit` hands the injected `OkHttpClient` straight to Retrofit, and its own comment says the cache, timeouts and authenticator apply there too. The bearer token is probably added by a network interceptor on that client, so every timezone request carries it. On a 401, the authenticator would also run its refresh logic for a host that never issued the token. I don't want a second client built from scratch, because that would lose the shared cache, timeouts and connection pool. Instead I derive one with `newBuilder()`, set `Authenticator.NONE`, and clear its network interceptors.

Clearing the list also drops the User-Agent interceptor, so I inject it by name (`UserAgentHeaderInterceptor`) and add it back. Any other network interceptors on the main client would also disappear, which I still need to check. Application interceptors stay, so I also need to confirm the token isn't attached there. A test should send a request through this Retrofit and check three things: there is no Authorization header, the User-Agent is present, and a 401 does not start a refresh.